The splash screen hard-codes the long preference key string for the "show warning message" flag in two places: once when saving it and once when reading it back. Both should use a single shared, named key held by UserPreferences. Then the two call sites cannot drift apart, and the key is defined in one place.

In SplashActivity the literal "Iota.Android.App.Voltas.SmartAC.ShowWarningMsg" is typed out twice. It is passed to savePreference inside the runOnUiThread callback, which stores true and then calls initOperation. It is also passed to getPrefBoolean in onResume, where a false value shows alertDialog and any other value goes straight to initOperation. If either copy were mistyped, the flag would never appear set, and the warning would be shown on every launch. I want a constant on UserPreferences, WARNING_MSG_SHOW_KEY, which both call sites reference.

The constant has to be declared in UserPreferences, and it must hold exactly the same string so that values users have already stored keep working. I keep it next to the preference API rather than in the activity, because other screens probably read or write the same flag. Those callers still need a look, so they can switch to the constant too. Behaviour stays the same, so a test should check that saving through the constant and reading it back returns true and skips the dialog.